The splash screen treats any non-null location callback as a real fix, even when it reports a failure. That publishes a bogus position, likely 0,0, as the user's default location and stops polling. Only a successful fix should be published, with polling continuing until one arrives.

Today onLocationChanged accepts any non-null AMapLocation. It builds currentLatLng from it, stores it in AppConfig.defaultLocation and stops the polling that startLocation set up for every 2000 ms. The AMap client also delivers failed fixes through this callback as non-null objects carrying a non-zero error code, with coordinates that mean nothing. So a failure such as a permission or network error, or no fix yet, wins the race and ends polling for good. The rest of the app then works with garbage coordinates.

The smallest fix is to also require location.getErrorCode() == 0 before publishing and stopping. Failed callbacks then fall through, and polling carries on until a real fix comes in. I am keeping the existing structure and not adding an else branch for error handling. The comment on startLocation and the one inside the callback should say "successful fix" rather than "non-null fix". A test should feed in a location with a non-zero error code and check that defaultLocation is untouched and polling continues. A zero-code location should still publish and stop polling.